The search view model still reads the chat model and the title helper through short, unclear accessors like w(), k9(), E4(), J7(), r3() and StringUtils.p(). That makes the search code hard to read and review, and it falls out of step with the descriptive API the rest of the app is moving to. The search screen should use the readable chat id, chat type, channel type and member count, and the descriptively named title helper. It should behave as before: same title, same fallbacks and same handling of a chat that is passed twice.

Four places touch the chat. The title mapping returns an empty string for a null chat. For a Channel_Room it looks up a ChannelType from E4(), and for any other chat it passes null. It then builds the label with StringUtils.p() from k9(), that channel type, the name, J7() and r3(). chatId falls back to defaultLong() and chatType falls back to ChatType.NONE. The set-chat path skips when both w() and k9() match the current chat, and the observer is started with the same two values. So w() is the id and k9() is the chat type, and I can switch those to id and chatType one for one. E4() becomes the room's channelType.

The title call needs care. The descriptive helper, getChatNameWithPrefix, takes the chat type, the channel type, the name, a flag for whether the chat has more than two members, a nullable argument and the trailing false. I plan to pass chat.memberCount > 2 and null. I still need to check that this gives the same labels as J7() and r3() did. That matters most for two-member chats and for whatever the null slot stands for, because a wrong guess there changes what the search chip shows.

The rest keeps its logic. A null old chat still never counts as a match. The comment above the dedup check should name id and chat type instead of the old accessors. The nearby comment about earlier observers still writing into chatFlow stays as it is. A test should pin down several things: the title for a channel room and for a plain group with two and with three members, the empty title and the fallbacks with no chat, and the rule that passing the same id and type twice neither replaces the value nor starts a second observer.